The request callback in FetchPathInfoJob names its parameters `i` and `o`, so a reader cannot tell which is the status code and which is the payload or error. Give them meaningful names so the callback can be read and maintained without guessing. Behaviour should not change.

The anonymous IRequestCallback inside FetchPathInfoJob implements onFail and onSuccess with parameters named `i` and `o`. In onSuccess, `o` is checked against InputStream and passed to unZipInputStream. The first line of the result is then handed to mFetchTaskCallBack.onBack. Nothing in the names says that the int is a response code, or that the object is the payload on success and an error on failure. I am renaming them to `code` plus `result` in onSuccess and `code` plus `error` in onFail, because the two methods carry different meanings in the object slot.

This is purely a rename of local parameters, so the signatures still match the interface and no callers change. I am deliberately not touching the existing behaviour that the comments describe. A failure never signals the caller, and a non-stream result or missing callback is silently dropped. No new test is needed beyond confirming that the class compiles and behaves the same.